The date-formatting helpers in DateUtil are padded with throwaway locals: a timestamp read only to build a Date, and a Date and result string that are each used once before being returned. This makes simple one-step formatting look more involved than it is. The helpers should be trimmed to their essentials, and every method must return exactly the same strings as before.

Today each method in DateUtil builds a SimpleDateFormat and then goes through intermediate variables. formatCurrent and formatToday read System.currentTimeMillis() only to pass it to new Date(time). formatDateGmt and formatTimeGmt wrap their millisecond argument in a Date local, and every method stores the formatted result in a variable (today or time) only to return it on the next line. I can return sdf.format(...) directly. For the "now" cases, new Date() with no argument already captures the current time, so the explicit millis read is redundant. The pattern strings, the GMT time zone setup and the @SuppressLint annotations stay as they are.

This is the same kind of inline-and-rename cleanup going on in InitUtil, ChargeWebView and DensityUtil, so I keep it purely structural. I am not switching to a shared or cached formatter: SimpleDateFormat is not thread-safe, and creating a new one per call is the current behavior. A test should check that formatDateGmt(0) gives "1970-01-01", that formatTimeGmt uses its pattern in GMT, and that formatToday matches the "yyyy-MM-dd" shape.